When a bundled template fails to install, the installer quietly leaves the older builtin version in place, and nothing outside the installer learns of it. The inspection wizard should be able to tell the user that bundled templates fell back to an earlier version, and which version was kept. Otherwise people work from an outdated template without knowing it.

Today installBundledTemplates gathers install errors into failures and still returns the templates that did install. It then calls removeSupersededBuiltins with only this run's entries, so a builtin whose install failed keeps its older stored copy. That rollback already happens, but it is invisible. The wizard's sync code wants something it can collect that carries whether a rollback happened and a version string to show. So I am exposing an observable state on the installer, a MutableStateFlow that starts as "no rollback, no version", rather than adding a field to the returned Result. The Result is consumed once. A flow can be collected by the wizard for as long as it lives.

After cleanup, if failures is not empty, I reload the index from registryStorage. I keep the BUILTIN rows whose templateId matches none of this run's entries, and report the first one's templateVersion as the fallback. If no older builtin exists, the version stays null. With several, only the first is reported. The wizard side now collects templateStore's status and shows a message when autoRolledBack is true. A test should make one bundled install fail while an older builtin sits in the index. It should check that status becomes autoRolledBack true with that older version.